The resource/courseware tools (the software-check one and the regular class one) extend the generic BaseTool2, and the activity's getResourceTool() returns BaseTool2. Courseware-specific tool behaviour therefore has no common type. These tools should share a courseware-specific base type that the activity can expose. Then callers get courseware capabilities without casting, and both resource tools stay consistent.

SoftwareCheckResourceFileTool currently extends BaseTool2 from the core tools package, passing the activity up. It builds its icon with createIconView, which it inherits. ResourceFileTool does the same, and FudaoClassActivity overrides getResourceTool() to return BaseTool2. Because of that, anything the activity wants to call on the resource tool that is courseware-specific has to live on BaseTool2 or be reached by a cast. I'd rather not widen BaseTool2 for every tool, and casting at call sites is fragile.

So I'm introducing a courseware base in the corev4 tools package and switching both resource tools to it, keeping the same constructor argument. It probably extends BaseTool2, so createIconView and the other inherited members should still resolve; I need to confirm that. If the getResourceTool() signature in FudaoActivity moves to the new type, every override must move with it, or the overrides won't compile. I also still need to look at the other activities that override it. A test should check that each activity's getResourceTool() returns the expected concrete tool as the new type, and that the icon view is still created.